The preference keys in PrefKeys are built through an unclear helper, a_2.T, whose name says nothing about what it returns. Readers have to go hunting to learn that these are string preference keys. The keys should be built through the DataStore preferences API by a readable name, so the class can be understood at a glance.

PrefKeys declares two Boolean keys, animationsKey and briefKey, directly with the Key constructor. The six String keys (temp, wind, precip, pressure, distance, theme) are assigned in a static block through a_2.T from an unclear e7 import. The doc comment repeats that name, so it tells a reader nothing either. Since the fields are typed Key<String>, the helper is probably the DataStore string-key factory. I'll call PreferencesKeys.stringKey with the same name strings and update the comment to match. The key names must not change, or stored settings would no longer be found. A test should check that each key's name is still exactly what it was.

I'm leaving the two Boolean keys on the direct constructor. The comment already calls out that split, and changing them isn't needed for readability. The same cleanup is happening across other files, such as Intrinsics, MathKt.roundToInt, Unit and Mutex replacing unclear names. Still, e7.a_2 is used elsewhere for other things, such as a drawing call in WeatherIcon. So I only drop the import here and don't assume its other members map to DataStore.